The bill screen builds its tabbed pager with a fragment adapter imported from an external core UI library. We want the screen to use the project's own common tab pager adapter, so tab and page behaviour stays in code we own and matches other screens. What the user sees should not change.

MyBillActivity builds its ViewPager adapter from lib.app.core.ui.adapter.pager.TabFragmentAdapter. It passes the support FragmentManager, the list from createFragments(), and the title data, sets the adapter on viewpager, and only then calls mTabLayout.setupWithViewPager. That order matters because the TabLayout reads its titles from the adapter. The need is to stop depending on the library class and use a project-owned adapter in com.company.project.common.adapter. The new adapter takes the same constructor arguments, so this screen only needs a new import, field type and constructor call. I keep the set-adapter-then-setup ordering and its comment as they are.

The shared adapter probably lives in the common module, and other screens that still use TabFragmentAdapter probably need the same switch. That still needs a look. A test should confirm the tab titles match data in order and that each tab shows the right fragment.